The crane order audit list fragment no longer matches the code it calls. The toast helper, the list view model, the action list dialog, the audit item entity and the class key store have all changed how they are reached or what their members are called, and the sibling weighbridge and report list fragments already follow the new forms. This fragment still uses the old ones, so it stops the app from building. It needs to be brought in line so the crane order list builds again and behaves exactly as before: same filtering, same action dialog, same screens opened, same status updates.

Right now `CraneOrderListFragment` imports `showAppToast` straight from `app.util`. It passes the "status" argument through `viewModel.setStatus(...)`. It opens the action menu with `ActionListDialog.factory.show(...)`. It reads `entity.btnList`, `entity.id` and `entity.scsId` from `WCraneOrderAuditItemEntity`, and it records the status key through `ClassKeyStore.addKey(...)`. Each of these refers to a form that the surrounding code no longer offers. The other fragments that use the same helpers show what the current forms are. `WBridgeAuditListFragment` and `WBridgeMatchListFragment` import `app.util.ToastUtilsKt.showAppToast`, set the view model's cursor as a plain property, call `ActionListDialog.factory.newInstance(childFragmentManager, entity, entity.BtnList)` with a trailing lambda, and read `Id`, `DataNo`, `Gt` and `GtDate` with capitalised names.

I'm going to adopt the same conventions here rather than add shims such as a `setStatus` wrapper on the view model, a `show` alias on the dialog factory, or lowercase accessors on the entity. Shims would leave two ways to do one thing, and the sibling fragments have already moved. Matching them keeps the audit list screens consistent. So `status` becomes a property assignment on the view model, the dialog call becomes `factory.newInstance` with the same arguments and the same callback into `handlePermissionAction`, and the key store is reached through `ClassKeyStore.INSTANCE.addKey`. Why the store needs that extra member is unclear to me, but I want to check that this is how it is exposed now.

The entity renames need care because they feed intent extras. The print intent puts `entity.Id` under "Id". The video and supply intents put `entity.Id` under "id" and `entity.ScsId` under "scs_id". Both confirm callbacks pass `entity.Id` to `viewModel.updateStatus`. Only the property names on the right change. The extra keys, `DATA_NO`, `menuID` and the `Log.d` calls stay as they are, because the receiving activities read those keys. `entity.DATA_NO` is already upper case, so I leave it alone. I also need to check that `ScsId` really exists on `WCraneOrderAuditItemEntity`, since none of the sibling entities use it.

Behaviour around arguments stays the same. The `!!` on "status" and "menuID" still throws if the fragment is built without `newInstance`, and `setTag(menuId)` is untouched. In `newInstance` the order is unchanged: the key is added, then `applySearchParams("", date, "")` runs before the fragment is attached. The `when` over `permissionE` keeps its branches. Other fragments still referring to the old names will need the same treatment, so I'll search for `setStatus`, `factory.show`, lowercase `id`/`btnList` on these entities, and bare `ClassKeyStore.addKey`.

A test should pin down the observable contract rather than the names. Choosing "P" should produce a `PrintActivity` intent whose "Id" extra equals the entity's id. "VI" and "BL" should carry "id" and "scs_id" from the entity, and "BL" should also carry "menuID". Confirming either dialog should call `updateStatus` with the entity's id and the action code. The action dialog should receive the entity's button list. Building the fragment through `newInstance` should register the status with the key store and set the view model's status from the argument.